The shared helpers this screen calls have one-letter names like `UtilString.a`, `spUtil.a`/`b`, `HttpApi.b` and `MobEvent.a`. Reading the agency search code, you can't tell whether a call compares strings, checks for blank text, writes or wipes preferences, sends a request or logs an analytics event without opening the helper. Other screens call the same helpers by yet other names. I want every call site, here and across the project, to use one set of clear, descriptive names, with no change in behaviour. That makes the screens readable and keeps future edits from mixing up overloads.

Right now the agency search activity leans on helpers whose names say nothing about what they do. `UtilString.a` appears twice. With two arguments it decides whether a history entry equals the new search string. With one argument it decides whether the search box text is blank. `spUtil.b` stores the joined history under "sp_agency_search_filter"/"sp_agency_search", and `spUtil.a` wipes that preference file. `HttpApi.b` is both a field, the key for the command parameter that carries "fundCompanySuggestion.cmd", and a method that fires the request. `MobEvent.a` logs the click events such as "jgcxym_jgmc_click" and "jgcxym_qclsjl_click".

The root problem is naming, not logic. Overloads that share a letter but do unrelated things invite mistakes. Swapping an equality test for an emptiness test compiles fine when the argument counts line up by accident. The other screens in the project show the same helpers going by different names too, for example `HttpApi.CMD_KEY` and `sendPostRequest`, or `MobEvent.onEvent`. A reader can't even tell they are the same thing.

I'll give each member one descriptive name and use it everywhere:
- `isEqual` and `isEmpty` replace the two `UtilString.a` overloads.
- `putString` and `clearPreferences` replace the two `spUtil` methods.
- `commandKey` replaces the `HttpApi` field, and `requestWithoutCache` replaces the request method.
- `trackUmengEvent` replaces `MobEvent.a` for the string-event form.

I could add descriptive wrappers and leave the old names in place. That would keep two names alive and preserve exactly the ambiguity I'm removing, so I'd rather rename outright and let the compiler flag every caller. The request method name should say what it actually does with caching. That still needs a look in `HttpApi` before I settle on it. The same goes for confirming that `sendPostRequest` elsewhere really is the same method and not a separate cached variant.

There are edge cases in the split. The one-argument and two-argument `UtilString.a` must go to different names, and I have to check each call's arity rather than find-and-replace. `MobEvent` also has an integer-id form used on other screens, which should get its own distinct name rather than share the string-event one. I'm deliberately leaving `Util.a`, `Util.c` and `resultAdapter.a` alone in this file. They're outside this pass, and touching them would widen the change without need. The iterator-based dedupe in the history code stays as it is. Only the comparison call's name changes.

Beyond this file, the helper classes themselves need the renamed members. Every other activity that calls them has to move in step: the roadshow check detail screen, the stock pledge publish screen, and the priority publish screen, where related `Util` and `UtilLog` helpers get clearer names too. Any remaining callers in the project must also be updated, since a partial rename won't compile.

For verification, a clean build is the first guard. Behaviour should then be pinned down:
- Re-searching an existing term moves it rather than duplicating it in history.
- Clearing the box returns to the history view.
- The clear button wipes stored history.
- The suggestion request still carries the command under the same parameter key.
- The same analytics event names still fire on each click.